Drawing a performance chart fails on some replies. If a reply has no parsable point at all, building the chart throws instead of drawing an empty chart. If a point's x value parses but its y value does not, the x and y values after it get out of step, so the chart pairs the wrong x with the wrong y. Every profit reply, including an empty one or one with a bad profit value, should still produce a chart of the requested size, with correctly paired points.

Right now the parsing loop parses x, adds it to xAxeVal and widens minX/maxX before it parses y. When y then throws, the catch leaves an extra entry in xAxeVal and nothing in yAxeVal. Every later line pairs an x with the y of the next point, and the x range may include a value that belongs to no point. I'll parse both values first and only add them, and update the min/max values, once both have parsed. That way a failed pair leaves no trace. I could instead remove the stray x in the catch, but that can't undo the min/max update, so parsing first is the cleaner choice.

The second failure is the array size. The code creates the lines array with s - 1 entries, which is -1 when nothing parsed and throws NegativeArraySizeException. Clamping the size to zero gives an empty chart, and the loop over bars.length needs no other guard. With one point it already gives zero lines. I still need to check that PerformanceXAxe and PerformanceYAxe cope with min/max values that were never updated by any point. A test should paint a PNL reply with empty row content, and one with a point whose profit is "n/a", at a 300 by 200 size, and check that the returned image is 300 wide.